When the Dia02 screen is hidden, for example by switching apps or turning the screen off, the lead-in countdown keeps running in the background and can reach zero unseen. It should pause while the screen is hidden and continue from the value last shown when the user comes back.

Right now Dia02 starts a TickCountdownTimer and keeps track of the interrupted and leaving flags. The field comment says the countdown length is overwritten on each tick, so calling startCountdown again resumes from the last shown value instead of starting over at 10 seconds. Nothing currently cancels the timer when the activity goes to the background, so it keeps counting while the user can't see it. I'll cancel it in onPause and call startCountdown again in onResume. Since the remaining length is already saved on every tick, resuming comes for free.

I need one boolean to record whether to resume. It is set only when a timer exists and the screen is neither interrupted nor leaving, so a countdown the user stopped, or one that is finishing, doesn't come back to life. I clear the flag before restarting. A test should hide and show the screen mid-countdown and check that the count carries on from the shown value. It should also check that nothing restarts after an interrupt or while navigating away.